The pass-through POST observer and its two subscribe helpers are written against reactive types and methods whose names are unclear: single-letter packages, classes such as d_2, g_2 and h_2, and calls like .d(...), .a(...) and .b(...). Nobody can tell at a glance which call picks the subscribe thread, which picks the delivery thread, or which scheduler a_2.a is. Please express this code in plain RxJava terms (Observable, Observer, Scheduler, Disposable, Schedulers.io(), subscribeOn/observeOn/subscribe) so it can be read and maintained. Behaviour must not change: each body still POSTs, and upstream errors still reach the listener on the caller's scheduler.

Today PostResponseObserver implements g_2 and holds a g_2 listener and an h_2 scheduler. For each onNext it wraps a PostRequestSubscribe in an ObservableCreate and calls .d(io) and then .a(io), where io is a_2.a. It then subscribes, through .b, a response observer built by PassThruRequester.createResponseObserver with the caller's listener and scheduler. onError does much the same with a PostErrorSubscribe: .d(a_2.a), then .a(scheduler).b(listener). onSubscribe takes a G9.b. From how these are used, I read d as subscribeOn, a as observeOn, b as subscribe, h_2 as Scheduler, g_2 as Observer, G9.b as Disposable and a_2.a as the io scheduler. The problem is purely legibility: the names hide the threading, and the threading is the whole point of this class.

I am going to switch the types to io.reactivex directly and keep the call order exactly as it is. That means subscribeOn(Schedulers.io()) followed by observeOn(io) on the request path, and subscribeOn(Schedulers.io()), observeOn(scheduler) and subscribe(listener) on the error path. I am not adding a comment-only glossary or a local alias layer. That would leave the real API names unstated and still force readers to translate. I am also not reworking the chain, for example into fromCallable in place of ObservableCreate. That would mix a behaviour change into a rename. Raw Observer and Observable types stay raw for the same reason.

Other places have to change in step. PostErrorSubscribe and PostRequestSubscribe need to implement ObservableOnSubscribe and take an ObservableEmitter; their isDisposed and onError logic stays the same. ObservableCreate is still constructed here and assigned to an Observable, so I have to check that it really extends io.reactivex.Observable. I also need to check that createResponseObserver returns and accepts Observer and Scheduler rather than the old types. Any other caller that builds a PostResponseObserver with the old g_2 or h_2 types probably needs its types updated as well.

A test should pin the behaviour rather than the names. Each onNext should trigger its own performRequest call with the stored url, headers and params, and the resulting response should reach the listener passed in. An upstream onError should arrive at that same listener exactly once, delivered on the supplied scheduler; a trampoline or test scheduler makes that checkable. A disposed emitter on the error path should drop the error instead of emitting it.